The shared result wrapper and crash-logging type have been renamed: Resource2 is now RequestState and CrashReporter is now ErrorLogger. The `map` extension on NetworkResponse also now has to be imported explicitly from the SDK. The recommended-locations repository and several other repositories, services and use cases still use the old names, so the app no longer builds. Bring this code in line with the new names while keeping behaviour the same. Callers should still get exactly one result per request, and failures should still be logged.

Today `RecommendedLocationsRepositoryImpl` takes a `CrashReporter`. Its `loadRecommendedLocationsRemote` builds an `rxObservable` that emits one `Resource2<List<RecommendedLocation2>>`. It calls `accountService.getRecommendedLocations()`, maps the server payload through `recommendedLocationNetworkMapper.mapList`, and on any throwable it calls `crashReporter?.run { logException(t, false) }` and sends `Resource2.error(t)`. The `.map` there is an extension on `NetworkResponse`. It now resolves only with an explicit import of `com.ixlarix.android.sdk.internal.map`, so the file needs that import along with the type renames.

I want a straight rename to `RequestState` and `ErrorLogger` rather than typealiases for the old names. Aliases would leave two names for the same thing and keep the stale vocabulary in KDoc such as "Emits exactly one Resource2 per subscription". The class keeps its `crashReporter` parameter name, so call sites and DI wiring that pass it by name probably need only the type updated. Behaviour must not move. There is still a single `send(result)`, still no Observable error, and `logException` is still called with `false`. The null-safe call on a non-null property is odd, but it is not part of this task.

The same rename runs through `BookingService`, `ItemService`, `LoginUseCase`, `UpdateTicketPaymentUseCase` and the other repositories that take a crash logger. Those that map a `NetworkResponse` need the same import. `UserRepositoryImpl` also has to follow the renamed `authenticationManager` and DAO members. Any remaining references elsewhere still need checking. A test should pin down that a failing `getRecommendedLocations` yields exactly one `RequestState` error carrying the throwable, with `logException(t, false)` invoked. A success should yield one success item with the mapped list.